When the card control for an Xio exit reader is serialized and restored before the card check, the restored copy behaves like an entry reader. The copy should keep the reader's direction, so exit readers still apply their exit behaviour after the hand-off.

Right now writeExternal writes the three beans and readerAcronym, and readExternal reads them back. The entry field is final and is never written. The comment in readExternal says so: a deserialized copy has entry true and a logger-based debugger. So any copy made through externalization, such as CloneUtils.clone or sending the object on to the card check, loses the direction. getITerminalBehavior then presumably hands back the entry behaviour even for a reader built with entry false. The debugger can stay unserialized because a logger fallback is fine. The direction can't be rebuilt from the beans I restore, so it has to go into the stream.

I'll make entry non-final so readExternal can assign it. I'll write it as a boolean after readerAcronym and read it back in the same position. The comment should then mention only the debugger. Older streams that lack the trailing boolean won't read, but I believe these copies are short-lived and not persisted. That still needs a check. A test should build an exit control with false, clone it, and assert that getITerminalBehavior returns the same object as getBehaviorExit.